The static loaders in TemplateFeeds only accept a Response.Listener<Object>. Callers that naturally hold a listener typed to the result they expect, such as a listener for trending search data or a String listener for a plain text response, cannot pass it without compile errors or awkward casts. The loaders should accept these typed listeners directly, so the surrounding code that is being updated together with this class compiles and stays readable. The requests themselves should not change: the same URLs, refresh flags, charset and cache duration as today.

Each public loader here (loadProductTemplates, loadCategoryProducts, searchTemplates, loadSearchSuggestions, loadTrendingSearches, loadProduct and loadTextResponse) builds a URL by string replacement, except loadTrendingSearches, which uses a fixed URL, and loadTextResponse, which takes it as given; each wraps it in a FeedRequestParams together with a result class and the two listeners, sets flags such as toBeRefreshed, charset or cache duration, and hands the result to FeedImageLoader.getInstance().addRequest. The listener goes straight into FeedRequestParams and is never called in this class. The only thing that ties it to Object is the declared parameter type.

That declaration is the problem. Java generics are invariant, so a Response.Listener<TemplateTrendingSearchData> or a Response.Listener<String> is not a Response.Listener<Object>. A caller that declares its listener with the type it really receives cannot pass it to these methods. It either has to write a listener over Object and cast inside it, or it fails to compile. Code that is being reworked alongside this class, which now uses different image data accessors, is written in a style that uses raw or loosely typed collections. It probably also passes listeners without the Object argument, and those call sites need to compile.

I see three options. One is a wildcard, Response.Listener<?>. Another is making each method generic over the result type. The third is the raw Response.Listener. Making each method generic would only be sound if FeedRequestParams ties its Class argument to the listener type, and I still need to check that constructor. If it takes a raw listener, as it probably does, the generic parameter would give no real safety. The wildcard also accepts any typed listener, but it signals a guarantee the call path does not give. The raw type matches how the listener is stored and how the other touched code is written, so I am using the raw Response.Listener on all seven methods for consistency. The cost is unchecked warnings at some call sites.

The edge cases are mostly about what the signature no longer enforces. Nothing now stops a caller from passing a listener typed for a different result than the class given to FeedRequestParams. For example, a Listener<String> could reach loadTrendingSearches, which asks for TemplateTrendingSearchData. That mismatch would probably show up only when the response is delivered, as a cast failure inside the caller's listener. Callers that currently pass a Listener<Object> still compile unchanged. loadTextResponse requests String.class with UTF-8 and a cache duration of 259200, so a Listener<String> is the natural fit there.

None of the method bodies need to change. The URL templates, the replace chains, the placement handling, the Uri.encode on suggestion queries (and its absence on searchTemplates), and the refresh, charset and cache settings all stay as they are. I still need to check every caller of these loaders to confirm the new listener types line up with the class each method requests. I also want to confirm that FeedRequestParams accepts a raw listener without needing its own change.

A test should pin down two things. First, a caller passing a specifically typed listener, such as one for TemplateTrendingSearchData or one for String, compiles against these methods. Second, the requests are unchanged. For example, loadProductTemplates with start 40 still produces a URL containing "&start=40" with the product and placement ids filled in. loadTextResponse should still set UTF-8 and the 259200 cache duration on the params it enqueues.